The skill detail screen calls the top-bar and toast helpers through short, unclear method names such as p(), u() and ToastUtils.r(). These should be replaced with the libraries' real, readable method names, matching the other activities, so the screen builds against the actual APIs and stays maintainable.

SkillActivity's initView makes three such calls. It calls p() on the QMUITopBarLayout to get a back button whose click runs finish(). It calls u(model.title) to set the title. When the "MODEL" parcelable extra is missing, it calls ToastUtils.r("数据有误") and then closes. These opaque names don't say what they do. The same cleanup is happening in sibling activities like SelfAssessmentActivity and ProfessionalSkillActivity, so p() maps to addLeftBackImageButton(), u() maps to setTitle(), and r() maps to showShort(). I'll use those same names here so all the screens stay consistent.

The behaviour stays the same. The back button still calls finish(). The null-model check still shows the toast, finishes and returns before any text is set. The title and tv_context setup are otherwise unchanged. I'll keep the edit to this renaming and not touch the rest of the flow. Other screens that use these helpers probably need the same treatment, which is worth checking. A test should check two things: a missing extra produces the toast and closes the screen, and a valid model sets the top-bar title and the context text.